These ViewBinding classes don't compile against the real libraries. They import a Butter Knife debouncing listener and a Lottie view from packages and under names that don't exist, so the build breaks. The bindings should resolve against the actual Butter Knife and Lottie artifacts and keep their click behaviour.

Right now MySpaceBGActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and com.pelbelor.lottie.LottieAnimationView. Butter Knife's internal class is DebouncingOnClickListener, and Lottie's view lives under com.airbnb.lottie, so neither reference resolves. The anonymous listener already overrides doClick(View), which is the abstract method of DebouncingOnClickListener. Renaming the superclass is therefore enough, and the body that forwards to target.onViewClicked stays as it is. I'm fixing the references instead of adding a local shim class with the wrong name, because a shim would duplicate the debounce logic and drift from the library's behaviour.

The same broken imports show up in the sibling bindings. ScoreViewDialog_ViewBinding also uses unclear short names, Utils.c and an override named b, which need to become Utils.castView and doClick. Other binding files probably need the same sweep, so I'll grep for both old package names. The test to rely on is a clean compile. Beyond that, tapping back twice quickly should still reach onViewClicked only once.